The school page's header shows the school's cover image sharp, straight from the network. The design calls for a blurred backdrop behind the school name, so the printed text on the cover doesn't compete with the page. The header should show the school's own cover, blurred.

Right now, when bGImage is non-empty, Glide loads it as a bitmap into school_bgImage with memory and disk caching skipped, so nothing ever blurs it. StackBlur is already imported, and probably a handler in this activity already knows how to take a bitmap, blur it and set it on the header. It needs the bitmap itself, not an ImageView target. I'll fetch the bitmap with ImageUtils.getBitMBitmap on a background thread, because network I/O on the main thread would throw. Then I pass the result to the handler as message 0 through obtainMessage(0, ...).sendToTarget(). I'm doing this instead of wiring a Glide callback, which would bring a second loading path. I still need to check that the handler blurs what it gets and copes with a null bitmap from a failed download. The empty-URL case keeps showing img_no_logo.

A test should open the school from the home row and wait until the header holds a BitmapDrawable. It should then check that the shown bitmap is the real cover, blurred: far fewer sharp red edges than the cover downloaded directly from the server.